The screen that lets users take a photo or record a video starts the camera with bare numbers (1 and 3) as request codes and matches results against those same numbers. This is easy to misread, especially since the chooser's item index also uses 1, and a mismatch would silently drop a photo or video. The request codes should have clear, shared names at both ends.

Today the chooser dialog's click handler starts the still-camera intent with request code 1 and the "android.media.action.VIDEO_CAPTURE" intent with code 3. `onActivityResult` then uses `case 1` for the photo path, which opens `AT0070` with mediaType 2, and `case 3` for the video path, which reads `data.getData()`. Nothing links the two places except matching literals. That is fragile, and it is confusing because the dialog's own switch uses `case 1` for the video item, an index that has nothing to do with the request code. If someone edits one literal and not the other, the result goes nowhere and nothing warns about it.

I'll use named request codes, REQUEST_TAKE_PHOTOS and REQUEST_TAKE_VIDEOS, in both `startActivityForResult` calls and in the matching `onActivityResult` cases. This class implements `AT001xConst`, and no other file is changing, so the names have to resolve already. That is probably through that interface, but I still need to check where they come from. I also need to check their values: they must differ from each other and from any other request code this activity handles. A switch with two equal constants won't even compile, but a clash with some other code could still route a result to the wrong branch. I'm leaving the dialog item indices as they are, because those are list positions and not request codes. A quick check should cover two things: taking a photo still opens `AT0070` as an image, and recording a video still reaches the video branch.